The warp-grid shape reads its four adjustment handles (ids 327 to 330) through a float conversion, but the handle values are used as whole numbers. The sibling shapes read theirs the same way, so all of them need converting as integers consistently.

Today WarpGridLayer walks its AdjustValue items and, for ids 327, 328, 329 and 330, stores AngleMath.toFloat of the value into firstAdjustment through fourthAdjustment. The adjustments act as integer handle positions. The other readers treat them that way too: WarpPathLayer assigns literal defaults like 2100 and 15100 beside the converted values. The float conversion is the mismatch. Wrapping the float result in a cast would be the narrow fix, but AngleMath.toInt states the intent directly, so I use it.

The same pattern appears in ChartPage (ids 327–332) and in every value-reading branch of WarpPathLayer, so I change those as well for consistency. Edge cases: values with a fractional part. How toInt rounds or truncates compared with the old float path still needs a look. A test should feed known values for each id and check that the resulting integer handles match. It should also check that ids not among those four leave the fields untouched.